Tests that need a signed-in user each build the login databases by hand: they create the tables and insert rows through raw SQL, copied from test to test. The setup should be one shared, readable step, so that each test states only the user name and mall.

Right now showsTheMallsPromotionsAndThoseOfFollowedShops opens onee.db and one.db through Seed.db. It creates a loginss table holding a name and a login table holding ecshop_id, and inserts "1" into each. ZhaoDianSSActivityTest.mallChosen repeats only the one.db login table and also builds look.db's sname table. The table names and column types are copied into every test, so a change to the schema means editing each one, and a typo would leave one test seeding a shape the app doesn't read.

I'll add a Seed.signedIn(name, mallId) helper that writes both login stores. This test then becomes Seed.signedIn("1", "1") and no longer needs the SQLiteDatabase import. mallChosen will call Seed.signedIn("xxxxxx", "1") and then update sname. That update only works if the helper also creates look.db's sname with a row, so the helper needs to do that, not just the login tables. The test itself still has to show the mall's promotions appearing within 10000 ms, the same as before.